The Response type now takes a type parameter for its payload, so the login password result handler no longer compiles: its checks for a successful response use the bare Success class. The handler should build again and react to success exactly as it did before.

Response has become generic across the project. The old two-argument form is gone too: fetchFeature now returns Response<ArrayList<Feature>>. In LoginPasswordResultHandler the invoke branches for k equal to 0, 4 and the else case all test value is Response.Success with no type argument. Kotlin rejects that for a generic class, so the file fails to compile. The fix is to write the check as Response.Success<*>. The value arrives typed as Any, and its payload type cannot be checked at runtime because of erasure.

A concrete argument, as some other files use, would be rejected by the compiler as a check for an instance of an erased type. The star projection keeps the same runtime behaviour in every branch. The error and loading paths keep their current handling. Other bare uses across the project probably still need a look. A test should pin down that each branch still reacts to Success as before.